Before launching phone number verification, the OTP login path always sets ClientCredentials.debugMode to true, including in release builds shipped to users. Debug mode should be enabled only when the app is running as a debuggable build, so production users get normal behavior.

When the OTP flag is found in MyApplication, the code logs "isOtp:FoundB", unconditionally sets the static ClientCredentials.debugMode to true, and then calls PlobalFunctions.startPhoneNumberVerification with MainActivityContainer and request code 1008. Because the assignment has no condition, every build, release included, turns on the global debug flag. I want it to follow the build type instead.

I can check the FLAG_DEBUGGABLE bit in activity.getApplicationInfo().flags, since the activity is already in hand. That uses only the Android framework, so it needs nothing but an extra import of ApplicationInfo. BuildConfig.DEBUG would also work, but it depends on the module's generated class and package, and the manifest flag reflects what was actually installed. I only ever set the flag to true, never force it to false. Any value set elsewhere is left alone, and I should still look at where debugMode is reset. A test should confirm that debugMode stays false for a non-debuggable ApplicationInfo and becomes true for a debuggable one, with verification starting either way.